Several Robolectric test classes each carry their own private copy of the same helpers: one that touches a RecyclerView row (press, hold, lift) and one that finds a TextView by its exact text. These copies have begun to drift. One does a quick tap without idling the looper, another holds for a chosen time. We want a single shared way to do these user actions so every screen test behaves the same.

In VideoListActivityTest I have a private touch(list, position, holdMillis). It finds the row through the local row() helper and takes the row's center. It dispatches ACTION_DOWN, idles the main looper for holdMillis, dispatches ACTION_UP, then idles again. CallerScreenChoicesTest has a separate tap that sends DOWN and UP ten milliseconds apart with no looper idle. It also lays the list out by hand at 1080 by 1920. ConsentAndPrivacyTest and CallServiceTest each keep an identical recursive withText. I am moving all of these into one public test utility class in the root test package. The tests then import touch and withText statically.

For this file that means dropping the local touch. With it go the SystemClock, MotionEvent and Duration imports it alone used. The row and name helpers stay, because name still reads the media_name text. The shared touch finds the row with findViewHolderForAdapterPosition rather than through row(). That should probably resolve to the same view, but I want to check that the long-press and selection tests here still hit the intended rows. I am not making touch a method on some base class, because these tests have no common parent and static imports keep them light. Beyond that there is nothing new to pin down. The existing assertions in each test should still pass after the move.